The banner setup in UtilAd4399 is hard to read. It uses a redundant cast on the view lookup and a fully qualified class with magic -1/-2 for the layout params, while the comment explains what those numbers mean. Clean it up so the intent is plain and the behavior stays the same.

Right now the method inflates layout_add_banner into a FrameLayout and finds the SsjjAdsView with an explicit cast. It then calls addContentView with android.widget.FrameLayout.LayoutParams(-1, -2), and a comment translates those to full width and wrapped height. FrameLayout is already imported here, since adlayout is declared with it, so the full qualification adds nothing. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Using the named constants makes the code say what the comment had to explain, so I can cut the comment down to the note that each call adds another banner layout.

Dropping the cast depends on findViewById being generic, which needs compileSdk 26 or later. I still need to check the build config for that. If it is older, I keep the cast.

Nothing should change at runtime. The sizing, the target view and the ad.show() call all stay the same. The Umeng onEvent cleanup, which removes a pointless local, is the same kind of tidy-up. Any check here is really a compile plus a quick visual confirmation that the banner still spans the width.